The collect screen can leak its binding to HttpService. It unbinds on destroy only when the service has connected and not since been lost. A binding that is requested but not yet connected, or later lost, is never released. Every successful bind should be released on destroy.

Right now CollectActivity calls bindService after each completed query while a "userUid" setting is stored, and it ignores the return value. mIsBound is set in onServiceConnected and cleared in onServiceDisconnected. onDestroy unbinds only when mIsBound is true. So if the activity is destroyed before the connection arrives, or after the service process dies, the binding stays in place and the ServiceConnection leaks. That is wrong: a binding lasts from a successful bindService until unbindService, whatever the connection state.

I'll record the result of bindService itself. Because CollectActivity can bind repeatedly with the same connection, I'll OR the result into mIsBound. A later failed call then can't clear a binding that already succeeded. onServiceDisconnected should stop touching mIsBound and only null out mService. The onDestroy comment needs updating. Any remaining assignment in onServiceConnected probably still needs a look. The other list activities need the same fix. A test should destroy the activity before the service connects, and again after a disconnect, and expect unbindService to be called exactly once.